The generated JSON adapters, BadgesResponseJsonAdapter among them, import unnamed.TypeAdapter under the alias JsonAdapter, and some also alias JsonReader2 and TypedHolder2. The code therefore names types that do not exist under those names in the library. This makes it hard to read and hard to search. The adapters should refer to TypeAdapter, JsonReader2 and TypedHolder2 by their real names everywhere, and their behaviour must not change.

In this file the adapter imports unnamed.TypeAdapter as JsonAdapter. It then uses that alias for its supertype, JsonAdapter<BadgesResponse>, and for the declared types of its four delegate adapters: listOfNullableBadgeHomeModelAdapter, nullableStringAdapter, stringAdapter and booleanAdapter. JsonReader2 and TypedHolder2 are already imported under their own names here, so only the TypeAdapter alias has to go. The change is a rename only. I drop the alias, extend TypeAdapter<BadgesResponse>() directly, and retype the four fields. Their moshi.adapter(...) initialisers, the options list and the fromJson signature stay as they are.

The same aliasing shows up in the sibling adapters: BadgeHomeModelJsonAdapter, CategoryDTOJsonAdapter, DigitalLeafletRequestPostUserActivityModelJsonAdapter and OfferItemListResponseJsonAdapter. In those files JsonReader2 is also aliased as JsonReader, and in one of them TypedHolder2 as Options. Those files need the matching edits, including their fromJson(reader: JsonReader2) overrides. Otherwise the project would mix aliased and real names. The one risk is leaving a reference to an alias whose import has been removed, and the compiler catches that. It is also worth a quick search for any remaining "as JsonAdapter" imports in files I have not touched yet. No new test is needed. The existing round-trip tests for these adapters should keep passing unchanged, because serialization output and the index order in options are untouched.